The stock chart screen controls the status bar (fullscreen on and off, a transparent status bar, notch-aware padding in landscape) through a helper whose class, method and listener names are unclear short tokens such as h_2, c_2 and m. Nobody can tell from the code what each call does, which makes changes risky. The screen should use the status-bar library's own readable public API and behave exactly as it does today. The other screens that use the same helper need the same treatment.

Today `setFullscreenMode` calls `h_2.K(getWindow())` and `exitFullscreenMode` calls `h_2.w0(getWindow())`. `changeStatusBar` builds a chain with `h_2.H0(this)` and attaches an anonymous `m` whose method `a(c_2)` does the notch work. If `h_2.H` reports no notch, it returns. If the orientation equals 2 (landscape), it sets left padding on the content view from `h_2.w`. Otherwise it resets all padding to zero. The chain ends in `D0().L()`.

None of these names say what they do. I read each one from its role and from how the same calls are used in other screens. `H0` starts the builder and `L` applies it. `D0` makes the status bar transparent. `g0` sets a bar listener. `K` and `w0` hide and show the status bar. `H` checks for a notch and `w` gives the notch height. `c_2` is the bar properties and `m` is the listener interface. I map each one to the library's named equivalent, `ImmersionBar.with`, `setOnBarListener`, `OnBarListener.onBarChange` and so on, one call for one call. I keep the order of the chain, the early return and the literal orientation check of 2, so behaviour stays the same. Swapping in a different status-bar approach would widen the change for no gain.

The other screens, dialogs and fragments that use `h_2` need the same rename. I still need to check that the library resolves under its real package in the build. A check on a device should confirm four things: landscape on a notched device gets left padding equal to the notch height, portrait clears the padding, a device with no notch leaves the padding untouched, and fullscreen toggling still hides and restores the status bar.